The video player test presses buttons by calling their click handlers directly and feeds key codes straight into the activity's key handler. It would pass even if nobody holding a TV remote could reach those buttons. I want the test to drive the player with the remote alone. OK should pause and resume. While paused, the arrows should reach the next button and come back to play. Down should reach the resolution control, whose choices open above it. Picking a choice should keep the video playing. Focus problems on the real device would then show up as test failures.

Right now the player test uses `performClick()` on `play_btn`, `btn_next`, `btn_last`, `resolution_text` and the first child of `resolution_select_layout`. For the arrow key it calls `activity.onKeyDown` directly. None of this involves focus. A button that cannot take focus, or that sits where no arrow can reach it, still gets clicked. Skipping the activity's key dispatch also means a view that ought to consume a key never gets the chance. The test therefore says nothing about whether the player can be used with a remote, which is the only input a TV user has.

What I need is a way to press a remote key the way the platform delivers it. It should send a down and an up through `activity.dispatchKeyEvent`, so the focused view gets the key first and then the activity. Robolectric does not run the window's own focus navigation. So when an arrow goes unhandled, the helper should do what the window would: `focusSearch` in that direction from the focused view, and `requestFocus` on the result. It then idles the main looper. This belongs in the shared screen-reading test helper, not in this one test, because the training player test wants the same press for its pause and resume. Sending key events to the activity by hand in each test would copy that focus logic into every place that needs it.

Focus search is geometric, so the outcome depends on where the views are laid out. The default Robolectric screen is not TV-shaped. I pin the test to a 960 by 540 dp landscape configuration so that the neighbours found by left, right, up and down match a TV.

The scenario I want to pin down goes like this. After a second of play, RIGHT must not change the seek bar's progress; the seek bar is disabled. Two OK presses must pause and then resume. I keep the `btn_last` click as it is to rewind below a second. Then, while paused, RIGHT must land on next and OK must skip past the first second. LEFT must return to play, and OK must resume. Last, pausing again, DOWN must reach the resolution text and OK must open its choices. Two UPs must reach "标清", and OK must pick it. The duration then reads "00:04", the label reads "标清", and the video is playing again. That final playing check is new. It states that choosing a resolution from a paused state does not leave the viewer stuck on a frozen picture.

This will probably not pass against the player as it stands. The controls likely need to be focusable, with sensible neighbours, and the initial focus should sit on play. The activity's key handling should leave arrows alone while paused, so they move focus, and the option list has to be reachable upward from the resolution text. Whether playback resumes after a resolution switch also still needs a look. I will adjust whatever the press sequence exposes rather than bend the sequence to fit.

One edge case is the RIGHT press while playing. Even if the activity does not consume it, focus may move. Later steps assume OK still toggles playback, so I need to confirm where focus ends up before relying on it.